The bitmap export code has a misspelled parameter name ("componnet") for the graph component it renders. The name should be spelled correctly so the code reads cleanly and is easier to search. This belongs to a wider tidy-up of naming and small warnings across the UI code.

In ImageExporter, exportBitmap takes a GraphComponent<?, ?> as a parameter named componnet. The method uses it three times. It first asks its metric to convert the maximum bounds into component coordinates, producing the bounds rectangle. It later calls print(g2) to draw onto the image's graphics context. The typo has no effect on behaviour, but it stands out and makes the method harder to grep. The fix is to rename the parameter to component and update all three uses.

This is a purely local rename. The parameter is private to the method, so no callers or signatures elsewhere change, and the generated image should be identical. No new test is needed. Compiling is enough, along with confirming that an existing export still produces the same bitmap. The same cleanup pass also covers unclear names and raw types in other classes, such as TwiceComponent's separator parameter and the generic JComboBox in GeneratorPanel.